The customer persistence delegate has several casts that do nothing. The generic parameter already makes `obj` a `Customer`, and the getters and iterator already return the exact types being cast to. The compiler and IDE flag these as redundant casts, which clutters the warning list and makes the create/update paths harder to read. Please clear those warnings in this class. Behaviour must stay exactly the same: the same objects get their IDs set and the same child records get created.

The class extends `PersistenceDelegate<Customer>`, so `create(Connection, PreparedStatement, Customer obj, long)` already receives a `Customer`, and `(Customer)obj` is a no-op. The same holds elsewhere in the file. `obj.getCustomerInternetOptions()` and `obj.getCustomerEnvInfo()` are cast to `CustomerInternetOptions` and `CustomerEnvInfo`. `customer.getCustomerBillingInfo()` is cast to `CustomerBillingInfo`. The `Iterator<DialogFlexFields>` result is cast to `DialogFlexFields`. Because the iterator is parameterised, that last cast is certainly redundant. For the getters, the warnings suggest they already declare those exact return types, but I'll confirm their signatures before dropping each cast.

I'm removing just the cast expressions and keeping the local variables and their declared types. That keeps the null checks and the following `setID(customer.getID())` calls and the `pdCustomerInternetOptions.create(trans, cio)` call readable and unchanged. I'm deliberately not inlining the locals or restructuring the loop into an enhanced for. That would widen the change beyond warning cleanup for no gain. The `while (it.hasNext())` form also leaves room for later edits that might need the iterator.

There are no runtime edge cases. A cast to the static type of the expression compiles to nothing, and a null result still passes through to the `if (cio != null)` and `if (cbi != null)` checks as before. Nothing outside this class needs to change. A test doesn't need new assertions. The existing coverage of customer create and update should still pass, especially the paths where internet options, env info, billing info and dialog flex fields are present and where they're null. The real check is that the file compiles with the redundant-cast warnings gone.